When a call is upgraded to video, the "upgrade_video" signaling message is sent with a project-specific empty map singleton as its payload. It should send an ordinary empty map instead, so serialization and any consumer that inspects the payload behave as they do for normal maps.

In CallAction, the upgrade-to-video branch sets callManager.remoteVideoTrack from the rtcClient's localVideoTrack, then calls callManager.sendSignalingMessage("upgrade_video", EmptyMapValue.INSTANCE), then sets the connection's video state to 3. The payload argument is the only odd piece. EmptyMapValue.INSTANCE is a custom singleton whose meaning is unclear. If sendSignalingMessage or its serializer expects a real Map, that object may encode differently or fail type checks. I'll pass MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. That gives the standard immutable empty map that other callers probably already use. I prefer it to building a new HashMap because the payload is never changed.

No other files are changing. I still need to check whether EmptyMapValue is used anywhere else and whether it can be removed. I also need to confirm that sendSignalingMessage's parameter type accepts a java.util.Map. A test should trigger the upgrade action and assert that the message type is "upgrade_video", the payload is an empty Map, and the connection's video state is then set to 3.